ContactBox no longer builds. The shared base class for note objects now exposes its protected members and its content-attach method under new names, so every subclass has to follow. The chips helper package has also been reorganised: the old support check and the two recipient adapter classes are gone, and their jobs have moved elsewhere. ContactBox still uses the old names, which blocks the whole editor from compiling. It needs to work against the current APIs and behave exactly as before: chips when supported, plain suggestions otherwise, and the same sizing, touch handling and text-change events.

ContactBox is a NoteObjectView subclass. It reads several inherited fields directly: objectLayout, holder and noteObject. It finishes setup by calling super.attachContent. The base class now uses prefixed member names (mObjectLayout, mHolder, mNoteObject) and a renamed attach method, addContentView. Sibling boxes like TextBox, WeatherBox and LocationTextBox are being moved to the same names. So ContactBox has to be brought in line, or the build stays broken.

The chips side is the other half. Today the code asks ChipsSupport.isSupported() whether the chips UI can be used. The adapter field is typed as RecipientAdapterBase, with SimpleRecipientAdapter as the fallback. Those classes are gone. Support detection now comes from ChipsUtil.supportsChipsUi(), and the plain fallback adapter is EmailAddressAdapter. I'll retype the adapter field to EmailAddressAdapter and build an EmailAddressAdapter in the else branch. The chips branch still assigns a ChipsRecipientAdapter to that same field. That only compiles if ChipsRecipientAdapter is an EmailAddressAdapter subtype, so I need to check its declaration before relying on it. The alternative is to type the field as a shared interface, but the package no longer seems to offer the old common base. Using the concrete fallback type as the field type is probably the smallest correct step.

I want behaviour to stay identical, so the change is renaming only. In the chips branch, the condition still requires both support and recipientText being a ChipsAddressTextView. The chip height still comes from the line height. Rfc822Tokenizer and the null validator are applied after either branch. The cast in the fallback setAdapter call becomes a cast to EmailAddressAdapter. It is redundant now that the field has that type, but it is harmless and keeps the edit mechanical.

The other touch points are the field renames in existing logic:
- The minimum width still comes from the grandparent of the object layout, now reached through mObjectLayout, less the scaled resize-button allowance.
- The contact-picker click still records this box on the layout through mObjectLayout before trying the pickers.
- On a touch-up with no prior touch-down, the event is relocated by subtracting mHolder's X and Y plus the same dimension offsets as before.
- In the text watcher, the comparison that decides whether to fire NOTE_OBJECT_SETTEXT uses mNoteObject's text. The same mNoteObject is passed to onNoteEvent along with the edit and the current index.
- The call to super.addContentView keeps the same arguments: container2, params and false.

Before finishing, I'll search the rest of the file for any leftover bare uses of the old inherited names that the compiler will catch anyway. Local names like context and lastText belong to this class and don't change. Any other callers of the removed chips classes across the project also need the same treatment. The compiler will list them.

For verification, a successful build is the first bar. Beyond that, a test should check both adapter paths:
- On a chips-capable setup with a ChipsAddressTextView, the chips adapter is installed and the chip height equals the line height.
- Otherwise, an EmailAddressAdapter is set on the text view.

It should also pin down that a text change different from the stored note text emits exactly one NOTE_OBJECT_SETTEXT event with the current index, and that an unchanged text emits none. The touch-offset computation and minimum width should come out the same as before for a given layout.